The class that scrolls a text field's cursor into view is hard to follow and maintain. Its requester is typed as the unclear `c0.c_2`, and it calls one-letter members such as `layout.b`, `layout.a.a.length`, `offsetMapping.h` and `requester.a`. Readers cannot tell that it computes the bounding box at the selection end and asks Compose to bring that box into view. It should be written against the public Compose APIs for the requester, layout result, selection, offset mapping and size, with the behaviour unchanged.

Today `p()` takes the maximum end of the selection through an unclear helper (`g2.h0_2.e(value.b)`) and maps it to transformed space with `offsetMapping.h`. It then checks that offset against the laid-out text length. If the offset is at or past the end and is zero, it measures fallback text through `l1_2.a` and builds a 1-pixel-wide rect whose height comes from `s2.j_2.b(size)`. If the offset is at or past the end but not zero, it steps back one and takes the box there. Otherwise it takes the box at the offset directly. The resulting rect goes to `requester.a`. The logic is sound; the trouble is that every call goes through a name that hides its meaning.

I will type the requester as `BringIntoViewRequester` and call `bringIntoView`. That API is experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. Elsewhere I will use `value.selection.max`, `originalToTransformed`, `layoutInput.text.length`, `getBoundingBox` and `size.height`. I will keep the branch structure exactly, because the step-back case guards against asking `getBoundingBox` for an offset past the last character. I will leave `state`, `layoutHolder`, `x0_2`, `y1_2` and `l1_2` alone for now. Whoever builds `t_2` must now pass a real `BringIntoViewRequester`, so those callers probably change too and need a look. A test should check the rect for an empty field (height from the measured size) and for a cursor at the end of the text (box of the last character). It should also check a mid-text offset under a non-identity offset mapping.